In the push news list, scrolling makes rows show the wrong content. A recycled row keeps the previous item's date when the new item has none. Its thumbnail can also be overwritten by an image that was loading for whatever item the row showed before. Each row should show only its own item's date and picture, whatever order the loads finish in.

In getView, the adapter reuses ViewHolder instances through convertView. The date is only set when getDate() returns a non-empty string, so an empty date leaves the old text in place. The icon case is worse. The image is cleared before loading, but the ImageCache.load callback always calls setImageDrawable on the captured viewHolder. If the row has been recycled for another item before an earlier load finishes, that late callback puts the old picture on the new row. The same happens if the new item has no icon and the row is simply hidden.

I'll clear the date in the else branch. For the image I'll store the requested URL on the holder and compare it in the callback. I prefer this over cancelling loads because ImageCache offers no obvious cancel. It is also lighter than view tags. When there is no icon I'll set the field to null so every pending callback is ignored. A test should bind a row to one URL, rebind it to another, finish the first load last, and check that the second image stays.